MobileNotificationRepository still relies on the old `rx.Disposable` type and the `RxUtils` helper. The project is moving onto RxJava 3 disposables. This repository should hold and cancel its range and save jobs using the RxJava 3 `Disposable` type, so it stays consistent with the rest of the migrated code.

Right now the repository imports `rx.Disposable` and `rxutil.RxUtils`. In `cancelJobs`, each of `rangeJob` and `saveJob` is checked for `isDisposed`, and if the check is false it is handed to `RxUtils.dispose`. The surrounding code is being moved to `io.reactivex.rxjava3.disposables.Disposable` and `DisposableHelper`. Other Kotlin callers, such as the rename fragment, now just call `dispose()` on the instance. I'll do the same here. Switching the import and calling `this.dispose()` directly removes the dependency on the helper.

I'm keeping the `isDisposed` guard and the null-safe `apply`, so a null or already-disposed job is still skipped. The job fields are declared elsewhere in this file. Whatever assigns them probably produces the new `Disposable` type, but that still needs a check, because a leftover old-type subscription would no longer compile. A test should confirm that `cancelJobs` disposes both active jobs and tolerates null ones.